The checkout job tests cover the cart's checkout end to end, but nothing exercises the card's 3-D Secure page that the home page's payments open. That page loads the gateway's URL, watches where the gateway sends it, closes itself and reports a result back to the home page. Today a regression there would go unnoticed: a wrong URL, a page that stays open, or a result with the wrong status, order, amount or failure reason. I want a test that shows a gateway success reports a paid result and a gateway failure reports an unpaid result with its reason, and that the page closes in both cases.

The test class already drives checkout through a local API server. It signs in with a cart, chooses a saved address, settles the looper, and reads back the orders the server recorded. The existing cart checkout never opens the 3-D Secure page, so I can't reach it the way the other tests reach their screens. The home graph has an action, `actionHomepageFragmentV1ToPaymentWebPageNav`, that takes a `PaymentWebViewLauncher` argument. That is how the home page's own payments reach it, so I use the same route from the test instead of building the fragment by hand. Building it by hand would skip the navigation argument wiring and the fragment result path, and those are what I want covered.

The setup reuses `signInWithCart` and `chooseSavedAddress`, then builds `ForefrontActivity` with Robolectric and finds the single `HomepageFragmentV1` among the child fragments of the activity's fragments. The page reports through a fragment result under "payment_fragment_result" on the home fragment's parent fragment manager. I register a listener there, with the activity as lifecycle owner, and collect every bundle. For the gateway URL I take the `localapi.url` system property, trim any trailing slash and append "/gateway/3ds", so the page points at the same local server as the rest of the tests.

A small local helper navigates with an order id and a total of 44.0, then settles. It finds the `PaymentWebViewFragment` and its `R.id.webView`, and checks through `shadowOf(web).lastLoadedUrl` that the page loaded exactly "$gateway/$orderId". That guards against the launcher's URL being dropped or rewritten. I don't depend on real page loading, since Robolectric's WebView doesn't fetch anything. I call the shadow's `webViewClient.onPageFinished` with the URL the gateway would redirect to: ".../success/7" for the paid case and ".../payment_failed/8" for the failed one. This tests the fragment's own URL matching rather than the network.

Both cases run in one test, in order. After each redirect and settle, the fragment must no longer be added, which shows it closed itself. The success bundle must be the single result so far and carry `payment_status` true, `payment_order_id` 7 and `payment_total_price` 44.0. The failure bundle, read as the last result, must carry status false, order 8 and `payment_failure_reason` equal to `Endpoints.DEBIT_CARD_FAIL.toString()`. I compare the reason against the analytics constant rather than a literal string so the test follows whatever the page is meant to report. Running the failure case second also checks that the page can be opened again after closing.

Only the test file needs new imports: WebView, the navigation extension, the payment fragment and launcher, the activity and home fragment, `assertFalse`, the `Endpoints` constant and `shadowOf`. I probably still need to confirm that `bundleOf` and `R` are already imported in this file. No production code needs to change.